If the user leaves the "check for update" screen while the app list is still loading, the background load keeps running and its progress dialog can outlive the activity, leaking a window or crashing. Leaving the screen should stop the load and dismiss the dialog cleanly.

Right now onCreate fills packageNames and then fires a new LoadApplications AsyncTask without keeping a reference to it. That task apparently owns a progressDialog, which it probably shows before doing work and dismisses when done. If the activity is destroyed mid-load (back press, rotation, finish), nothing cancels the task or closes the dialog. The dialog then leaks the activity's window, and the task's later callbacks touch a dead activity and its adapter and list.

I'll keep the task in a private field and override onDestroy. There I'll call cancel(true), dismiss the dialog only if it exists and is showing, and then call super.onDestroy(). The null and isShowing checks cover a task that hasn't reached onPreExecute yet, or one that has already finished. Cancelling alone isn't enough, because onPostExecute is then skipped, and that is probably where the dialog would normally be dismissed.

I still need to check that progressDialog is reachable from the activity, and whether doInBackground should check isCancelled(). A test should destroy the activity during loading and confirm there is no leaked-window error and no post-execute work.